The apply-certification screen talks to the options picker library and to RxJava through single-letter names: `.a(...)`, `.e(...)`, `pickerView.d()`, `io.reactivex.c.d`. From those names you cannot tell which colour, flag or listener is being set, or which request is being subscribed to. Other screens are moving to the libraries' descriptive public methods, and this one should match them. The picker should look and behave exactly as it does now, and so should the area load and the two submission flows. The point is readability and consistency across screens, with no change to what users see.

Today `showCityPicker` builds a picker through a chain of overloaded single-letter calls. It stores the result in `pickerView`, and only shows it at once if `provinces`, `cityNameLists` and `districtLists` are all non-empty. Otherwise it calls `setTransparentStatusBar`, which loads area data, parses it, then fills and shows that same `pickerView` from the success callback. The submit path has three branches: a domestic request with a district, the same request with `" "` as the district, and a shorter overseas request. All three subscribe through `io.reactivex.c.d` with a method called `a`.

The trouble is that nearly every call here is an overload of `a`, `b`, `c` and so on, told apart only by argument type. `.a(true)`, `.a("完成")`, `.a(2.0f)` and `.a(Color.parseColor(...))` are four different setters. That makes the screen very hard to check or change safely. StoreSettingActivity already uses `setOptionsSelectChangeListener` and `setPicker`, so this screen should be moved to the same named API.

I'll translate each call to its named counterpart by argument type and position, and check each one against the equivalent chains in AddLocationActivity and StoreSettingActivity, which set the same colours, text size and spacing. That gives `setDividerColor(Color.GRAY)`, `setOutSideCancelable(true)`, `setBgColor(Color.WHITE)`, `setSubmitText("完成")`, `setLineSpacingMultiplier(2.0f)`, `setSubmitColor`/`setCancelColor` for the two `#333333` calls, `setContentTextSize(16)`, `setTextColorCenter` for the orange and `setTextColorOut` for the grey. The builder becomes `OptionsPickerBuilder` and ends in `build()`. The listeners become `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, and the view calls become `setPicker` and `show()`. I considered a small local wrapper that hides the builder, but the other screens call the library directly. A wrapper would add a layer without making the mapping any clearer. On the Rx side, `.a(RxSchedulers.applySchedulers())` is a `compose` and the second `.a(...)` is a two-consumer `subscribe`, so I'll use `io.reactivex.functions.Consumer` with `accept`.

Behaviour has to stay the same. `pickerView` must still be assigned before `setTransparentStatusBar` starts its request, because the callback dereferences it. The field stays a raw `OptionsPickerView` to match how it is used. The cache check still requires all three lists to be non-empty. When the response status is false, only the loading dialog closes, with no toast. The empty-district branch still sends `" "`. Unlike AddLocationActivity, this chain has no restore-item flag, so I won't add `isRestoreItem` here.

The request methods on `ApiService` get clearer names too: `getAreas`, `submitAgencyApply` and `submitAgencyApplyShort`. The interface has to declare them with the same parameter order and return types, and any other callers of the old names need a look. `RxSchedulers.applySchedulers()` probably returns a transformer that works with `compose`, but I should confirm that. The same conversion is running through ChangeBankCardActivity, AddLocationActivity and StoreSettingActivity, and the remaining screens probably need it as well.

A test should cover both picker paths: with the area lists already cached, the picker shows without a request; with them empty, it shows after `getAreas` succeeds. It should also confirm that the divider, background, text colours, text size and spacing still match the other pickers, and that tapping outside still dismisses it. For submission, it should check that domestic submissions pass type 1 with the district or `" "`, that overseas ones pass type 2 with only the name and ID card, that a true status sets `RESULT_OK` and finishes, and that an error shows the `ErrorHandler` message.